The order summary screen binds many of its fields to view ids that do not match its layout. Names like total_amount_label, schedule_text, order_details and tv_earn_pts are used where the views are probably called total_label, schedule, cart and tv_points. The likely result is that the screen fails when its views are bound, or fills the wrong widgets. For example, the payment method text is pointed at the id that belongs to its label. Every field in OrderSummaryActivity should bind to the view it names, so totals, schedule, branch, type, payment method and loyalty points show up correctly.

OrderSummaryActivity declares its views as public fields with @BindView annotations. Each one uses the fully qualified com.durratchina.android.R.id form. Several of those ids don't follow the field names at all. totalLabel points at total_amount_label, cart at order_details, menuItemsRecyclerView at menu_items, tax at tax_value, scheduleText at schedule_text, branch at branch_text, tvPoints at tv_earn_pts, and vEarnPointsCard at vEarnLoyaltyPoints. Those names look like they belong to a different layout, or to an earlier naming scheme. The sibling screens are moving to snake_case ids that mirror their fields, for example v_earn_points_card and menu_items_recycler_view in OrderActivity. So the layout this activity inflates probably uses the matching names: total_label, subtotal_label, items_quantity_label, sched_layout, sched_label, schedule, delivery, discount, type_label, type and tv_points. I still need to open the layout and confirm each one.

One pair is worse than a plain rename. Today paymentMethodLabel binds to source_label and paymentMethodText binds to payment_method_label. Even if both ids resolved, the text field would hold the view that is meant to be the label. The correct pairing is paymentMethodLabel to payment_method_label and paymentMethodText to payment_method. That swap is the clearest sign these bindings were never checked against the layout.

The fix is to repoint each stale binding at the id the layout actually uses. For those lines I write the short R.id form, which matches how OrderActivity and CartFragment write theirs. I need to make sure plain R in this file resolves to the app's resource class, probably through an import. Otherwise the short form either won't compile or will quietly pull from a library's R. I could rename the ids in the XML to fit the annotations instead. I don't want to, because other screens already use ids like menu_items_recycler_view and payment_method. Changing the layout to fit one activity would pull it away from that convention. Bindings whose ids already look right, such as items_label, price_label, details_label, discount_label, branch_label, confirm and the table number ones, keep their current form. I'm not converting the whole file for style; the goal is to fix what is wrong.

For edge cases, the views are cast by type when they are bound. So cart has to be a ConstraintLayout, schedLayout a CardView, vEarnPointsCard a MaterialCardView and menuItemsRecyclerView a RecyclerView. If the view found under a new id has a different class, the screen fails right there. I also need to check that no id appears twice in the inflated hierarchy, for instance through an included layout. If it does, the lookup could return the first match, which may not be the view this field means. Some views, such as the schedule and loyalty cards, are probably hidden in some order states. The bindings should still resolve because the views exist, just with their visibility changed.

Other files move the same way. OrderActivity renames camelCase ids, CartFragment gets explicit ids on bare @BindView annotations, and PaymentActivity's binding class switches to findRequiredView. If this activity has a hand-written binding class, it needs the same id updates as the annotations, or the two will drift apart. Any code that calls findViewById with the old names, or any style and test that refers to them, needs a search as well.

A test should inflate the order summary layout and bind the activity. It should then check that every annotated field is non-null and has the declared type. Because a required lookup throws when an id is missing, this catches any name I got wrong. It should also pin down the payment method pair: the label field holds the view with id payment_method_label, and the text field holds the view with id payment_method.